ElementConfigsFactory builds its auth-element-to-view maps through an unclear helper, x_2.r0 from c20. Readers can't tell what it does without looking it up. It should use the standard Kotlin map-building call instead, matching the rest of the codebase, so the intent is obvious.

In both branches of the switch, ElementConfigsFactory fills a three-element array of kotlin.Pair. Each pair maps an AuthElementType to a view from the ScaVerificationBinding, such as otp or otpAuth. The array is then handed to x_2.r0, whose name says nothing about its purpose. From its use it probably builds a Map from pairs, and elsewhere in the project the same call sits where a map of pairs is expected. Because MapsKt.mapOf is already imported and used in many neighbouring files, I am swapping the c20.x_2 import for kotlin.collections.MapsKt and calling MapsKt.mapOf on the array.

The main edge case is ordering. The listeners probably look up views by key through getValue, and any place that iterates the map relies on its order. So before I swap the call, I need to confirm that r0 gives the same insertion-ordered result as mapOf. The binding null checks (g_2.g) stay as they are. The other callers of x_2.r0 and similar helpers move over together. A test should pin down that each branch returns a map with all three element types in order, each mapped to the expected binding view.